The game tests in GamesTest build room and screen activities with Robolectric, but nothing ever closes them. A room opened in one test stays alive, still connected, and can react to pushes or broadcasts sent during a later test. That makes later tests depend on which ones ran before them, so failures can be flaky. Every room and screen a test opens should be torn down when that test ends. Separately, the multiple-choice question that the Mental Pal test sends has no answer set, so it should be given one.

Right now each test in GamesTest creates its activities inline with Robolectric.buildActivity(...).setup().get(). These include RoomTalkerActivity for the word game, MentalPalRoomActivity for the live quiz room, and the ranking, resurrection-card and share screens. Only the activity instance is kept. The ActivityController is dropped, so nothing ever moves these activities past resumed. The server is started once in @BeforeClass and stopped in @AfterClass, so it outlives every test. A room joined in one test therefore stays seated or counted as a live view. It also keeps whatever listeners it registered, and it can pick up pushes that a later test sends. The waits and assertions, for example waitFor on server.liveViews(32) == 1 or seat(room, 0) == mia, can then see state left over from an earlier test. That is the source of the order dependence.

The fix is to keep hold of each controller and drive it through pause, stop and destroy after every test. I'll add a small helper, open(type, intent), that builds and sets up the activity, records the controller in a per-instance list, and returns the activity. Every call site just swaps its inline buildActivity chain for this helper. An @After method, closeScreens, walks the list, tears each one down with pause().stop().destroy(), and then clears the list. A per-instance list fits because JUnit creates a new test-class instance for each test method, but clearing it as well costs nothing.

I considered calling destroy inline at the end of each test. That gets skipped whenever an assertion fails partway through, which is exactly when leftovers do the most damage, so @After is the better place. Tracking through the helper also means a new test gets cleanup just by using open. I'll make it generic over Activity so each caller keeps its concrete type, such as RoomTalkerActivity or MentalPalRankingActivity, without casts. The wildcard list stores controllers of any kind.

The home activity from the login helper is built differently and isn't routed through this path. I'll leave it as it is for now. Whether it also leaks probably still needs a look. Teardown order goes in the order screens were opened. Screens depend on one another loosely; the share screen, for example, is launched from the card. Robolectric should handle destroying them in any order, but if a destroy call throws, the rest of the list would be skipped. I'll accept that for now, since a throwing destroy is itself a bug worth seeing.

Next to this, the multiple-choice question built in the Mental Pal room test (id 71, "Which one is a fruit?") has no answer field. It should carry "A", which matches "apple" as the first choice. Without it, the room's handling of the question may not match what a real server sends. I need to check how the room code reads the answer field.

To verify, each test should pass on its own and in any order. In particular, the live-views count for room 32 and the seat checks in the word room must no longer be affected by earlier tests. Running the class repeatedly, or in a shuffled order, should give the same results.